The shared list-fragment base class has renamed its data list to `dataList` and its per-row binding hook to `convert`. The star product list still uses the old names, so it no longer builds. It needs to compile again while rows keep rendering and item taps still open the product detail screen.

Right now `StarProductFragment` overrides `convertView` to bind the icon, title and brief. It also reads `items.get(position)` in `onItemClick` and passes the whole bean to `StarProductInfoActivity` as a Serializable under "product". The base class probably now exposes `dataList` and an abstract `convert`. If so, the old override name either fails to compile or silently stops being called, and `items` no longer resolves. A local alias would only hide the drift, so I'll follow the base class's names. Every other `BaseListFragment` subclass needs the same pair of renames: `MyServiceFragment`, `ExpertFragment`, `BuyLimoFragment`, `RecentActivityFragment`, `CarFastRepairFragment` and `StarCarAllInfoFragment`.

The "product" key and the binding calls stay exactly as they are, so nothing changes for the receiving screen. A test should check two things. First, tapping a position sends the bean at that same index of `dataList` under "product". Second, `convert` is the method that actually gets called to fill each row.